The collage fragments, including the five-slot layout and the other collage screens, clutter their view binding with explicit casts on every findViewById call. This covers the root container, the background ImageView, each TouchImageView slot, and the TextViews in the edit/change/cancel dialog. These casts are redundant now that findViewById infers its return type from the assignment target, and the IDE flags them as warnings. We want the binding code in these fragments to read cleanly without the casts. Runtime behaviour, listeners and the dialog flow should stay exactly as they are.

In `bindView()` each field is assigned from `rootview.findViewById(...)` with a hand-written cast. `fl_Container_Fragment` is cast to `LinearLayout`, `ivBackground` to `ImageView`, and `image1` through `image5` to `TouchImageView`. Each slot then gets its long-click, click and drag listeners and `setClipToOutline(true)`. The spotface dialog does the same for `txt_edit`, `txt_cancel` and `txt_changeimage`. With the generic `findViewById`, the target type is inferred from the field or local declaration, so every one of these casts is noise.

The fix is purely syntactic: drop the cast and let inference do the work. I keep the declared types of the fields and locals as they are. That keeps the result type the same, so overload resolution and every later call, including `setOnDragListener(this)` and `setClipToOutline`, behave as before. I could instead change the fields to plain `View`, but that would lose the `TouchImageView`-specific API that other parts of the fragment probably rely on. Adding a helper to bind slots in a loop would be a larger refactor than this cleanup calls for.

One edge case matters. An explicit cast fails right at the assignment if the layout declares the wrong widget type. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed field, so a mismatch still throws `ClassCastException` at that point. The existing comment in one sibling fragment about the layout needing to declare image1 as a TouchImageView therefore still holds. Null behaviour is also unchanged: a missing id still yields null and fails on the next listener call. This relies on the compile SDK having the generic `findViewById` on both `View` and `Dialog`. The build probably already meets that, but I should confirm it.

The same pattern is repeated in the other collage fragments, so I apply the same edit there for consistency. No test needs new logic. The existing build should compile without cast warnings, and a smoke test opening each collage layout should pin down that all slots still accept clicks and drags and that the dialog's three actions still work.